When a station is paused, whether from the play/pause button or by an incoming call, the app only mutes the stream. The stream metadata (now-playing info) keeps updating in the background. When playback is paused, metadata fetching should stop too, so it does no needless work and shows no stale track info. This applies to every station screen.

In the fragment, the pause branch of the play button sets the player volume to 0. The comment there says muting rather than pausing keeps playWhenReady true, so the stream stays connected. It then swaps the button to play_ic, pauses the wave view and starts a blink animation. The telephony listener does the same on CALL_STATE_RINGING when the player is non-null. Nothing in either branch tells AudiostreamMetadataManager to stop. Its polling probably keeps running for as long as the muted stream stays open.

I will call AudiostreamMetadataManager.getInstance().stop() right after setVolume(0) in both places. Pausing the player itself would drop the connection that the comment says we want to keep. The same two spots exist in every station fragment, so each gets the same edit. The resume path needs a look to confirm that metadata starts again when the volume is restored. Calling stop twice, for a press and then a call, should also be harmless. A test should check that muting by either route stops metadata and that resuming brings it back.